The stage interface is called `Stage2`. The name says nothing about what the type is and looks like an unfinished second version. Every stage class, the race state, game results and the result screens all refer to it. Please give the concept a clear, descriptive name everywhere it is used, so the code reads naturally. Behaviour must not change.

The interface in app.stage defines what a playable stage provides: a backdrop, a difficulty, `buildLevel` taking a `TrackRenderer`, and the `getPrev`/`getNext` links. Its current name is `Stage2`, and it is unclear why. I'm renaming it to `Level`. That fits `buildLevel` and classes such as `SunshineMotorwayLevel` and `TutorialLevel`. `Stage` would be a poor choice because it is easy to confuse with the libGDX `game.stage` used in the screens.

This is a pure rename, and every reference has to move with it. That covers the implementing classes and their `getPrev`/`getNext` return types, `GameResult.routes` and `routeTimes`, `AppState.selectedStage`, `RaceState`, `SequenceRunner`, the cast in `TextFormat`, and in this screen the import and three `for` loops over `result.routes`. Anything I miss breaks the build, so the compiler will catch stragglers. Nothing else in `LevelCompleteScreen` changes. The fixed five-slot `routeLevels` arrays are left as they are, since that limit is a separate concern. No new test is needed: a clean compile, plus the existing ranking and result screens behaving the same, is enough confirmation.